The account tests no longer match how the app behaves around error messages. In the forgot-password flow, closing the "This is not a registered email address." message now returns to signing in, just as the success message does, so the test cannot keep typing into the reset form. The ended-session case ("401") is also only checked for saving the password. Saving the billing details with an ended session should show the same "Your session has ended." message and then leave the sign-in dialog open. The tests should cover both, so a regression in either flow is caught.

Today the forgot-password test closes the "not registered" message and then types the next email straight into txtEmailAddress, as if the reset form were still open. Closing that message now leads back to signing in, so the test has to tap lblForgetPassword again before the second attempt. After that, the success path runs as before.

The ended-session check calls ShopServer.reset(), which probably invalidates the session. It then saves the password, closes the "Your session has ended." message and asserts that a showing DialogSignIn follows. I want to first assert that a showing DialogSignIn follows on the password path. Then I dismiss it, go back, and tap btnEdit. Before saving, I wait until ddlCountry reads "Singapore" so the details have actually loaded. Then I tap btnSaveBillingAddress and expect a showing DialogSignIn at the end.

The awkward part is that saving the details may trigger more than one request, and each failing one could raise its own session message. The existing close helper waits for one message and closes it, so it can't handle an unknown count. I'll add a small helper that looks through ShadowDialog.getShownDialogs() for a dialog that is showing and whose lblMessage starts with the given text. It returns null when there is none, and skips dialogs that have no lblMessage. The test waits for the first such message and settles briefly so any later ones can appear. Then it keeps clicking btnClose on whatever matching dialog is still showing, settling after each click, until none remain. Matching by prefix keeps the lookup robust to the rest of the message text. The test should pin down that, once all those messages are gone, the latest dialog is a showing DialogSignIn.